TaskAgent no longer matches the task module's settings and startup code. The reward setters (setCoinUnit, setCoinCurrency, setRewardsIcon, setRewardsCount) still write settings that the reworked settings class no longer has. initData still starts the task data through the old presenter. Nothing tells the SDK its own context or where the offer-wall templates are stored. Hosts should keep calling the same public TaskAgent methods with no changes on their side. After initData runs, the SDK should know its context, keep templates under the host app's files folder, and load task data through the new startup path.

Today initData clears the shown-task map through TaskDataManager on every call. Only when isInit is false does it call TaskPresenter.getInstance().init(); the next call flips the flag back. The reward setters write TaskConstants.coinUnit, coinCurrency, rewardsIcon and rewardsCount. The reworked TaskConstants drops these and uses defaultRewardsName, defaultRewardsRate (a double, so the float argument widens), defaultRewardsIcon and defaultRewardsCount. Their doc comment ties them to these same setters. The template folder has also moved: ZipTaskHelper now reads TaskConstants.templateDir, which its comment says TaskAgent.initData sets. The old presenter import is going away in favour of TaskInitializer.

So TaskAgent is where the host's context enters. At the start of initData I will hand the context to PluginContext.init so the SDK has its own context; TaskUtils imports PluginContext, so it probably relies on this. I will also set templateDir to the host's files directory plus File.separator plus "telvano_task". The path needs a null guard, because getFilesDir on a null context would throw. Whether PluginContext.init accepts null still needs a look. I could instead give TaskInitializer the job of working out the path. But TaskConstants already names initData as the place that sets it, and setting it before the load starts means anything the load reaches can already see it. Both steps run on every call, outside the isInit branch, which is harmless because each call sets the same values. I will keep the alternating isInit behaviour exactly as it is and only replace the presenter call with new TaskInitializer().load().

The public method signatures stay the same, so hosts need no change. A test should call initData with a context and check that templateDir ends with "telvano_task" under getFilesDir. It should check that a null context does not throw at the path step. It should also confirm that each setter lands in its matching default field, with the float rate read back as the same value.